HomeFragment has two fields whose names say the wrong thing. The field named searchIconView actually holds the cancel image inside the download-quality bottom sheet, not a search icon. The field named savedUrl holds no URL; it holds the chosen quality, "sd", "hd" or "audio". Anyone reading the response callbacks is misled about what these fields are for. Both fields should be renamed to describe their real role, across every callback and listener that touches them, with no change in behavior.

In this callback the bottom sheet is inflated, and the bottom_image_cancel view is stored on the fragment as searchIconView. It then gets a DismissSheetClick that closes the dialog. The same method sets savedUrl to "hd" as the default choice, and the HD radio icon is turned on. The sibling callbacks (ResponseCallback, FallbackResponseCallback, FallbackResponseCallback2 and DownloadInfoCallback) all use the same fields. I am renaming them to sheetCancelButton and selectedQuality, which says what they hold.

This is a pure rename. I keep the fields on HomeFragment and do not turn them into locals. Comments in ResponseCallback say the cancel view is kept on the fragment so code outside the callback can reach it, and the ad callbacks read the quality value. One detail needs care. Those comments say the ad callbacks compare the quality with == against the literals "sd", "hd" and "audio". So the assignments must keep using those exact literals, and I must not switch the comparisons to equals or to an enum as part of this work.

Beyond the callbacks, the field declarations in HomeFragment also need renaming. So do every quality click listener that writes the field and every ad callback that reads it. The compiler will flag any reference I miss. No behavior test is needed. A build, plus a quick check that the sheet still opens with HD preselected and that the cancel button still closes it, is enough.